The AI controller no longer matches the unit class it drives. The unit's movement and action API has been reworked around a per-unit status record and per-kind flags, and several methods the controller calls have been renamed. As a result, the AI cannot turn, step, attack or register itself against the current unit API. The controller needs to drive units through that API again, so that AI-controlled units face their target, move and attack as they did before, and register for targets when they have no owner.

Today the controller talks to the unit in several old ways. It checks canAct(0), gets distance and direction from VisualScene.measure, and compares with getDirection(). It turns the unit by writing command.code and command.pending and then calling processInput(0). When it steps and attacks, it writes code and pending on a separate placement object and calls processInput(0) there as well. It looks up attack slots with getSlot and registers itself with addTarget. The unit side now runs on MoveAction. That class keeps an ActorStatus in status, with mode and active among its fields. Kinds of action are requested with applyFlag and tested with hasFlag. Unit's own canRun logic reads status.mode and calls startAction. So every command the AI issues has to go into the unit's status and go through applyFlag(0), or the unit never sees it.

I map the calls across one to one. canAct becomes hasFlag(0). measure becomes computeDirection. getDirection becomes getAngle. command.* and placement.* both become unit.status.mode and unit.status.active, followed by applyFlag(0). getSlot becomes shapeAt, and addTarget becomes addListener. I still need to look at the unit and ViewNode classes to confirm that shapeAt, getAngle and addListener exist with these meanings. I am not putting back a separate placement or command object, because the unit already reads status. Two copies of that state would drift apart.

The logic stays as it is. The turn code is still 0x80000000 OR'd with distances[1]. The step loop still issues mode 1 k times. The final action is still mode 2 when attackMode - 5 >= 0 and mode 1 otherwise. The NULL_SHAPE fallback to attackMode 2 is unchanged, and so is the bestDistance reset to 2147483647 when owner is null. The order of setting active and mode before applyFlag does not matter, because the unit reads them inside applyFlag. A test should check each of these: the status mode and flag 0 after a turn, after the steps and after the final attack, and the listener registration when owner is null.